The TV channel grid code is hard to follow because of two confusing names. In the key handler of the channels screen, the index of the highlighted channel is kept in a local called `selActual`, which reads like a typo. The channel cell holder exposes its card as `clickableView`, although it is a `MaterialCardView` that also carries the selection colours. Rename both so the grid's navigation and painting read plainly. Remote-control behaviour must stay exactly the same: arrow movement, wrap-around, paging and OK-to-play.

The key handler in `ChannelsFragment` reads `adapter.selectedIndex` into a local named `selActual` once per `ACTION_DOWN`. Everything after that depends on it: `atEnd` and `atStart`, the left and right steps with their wrap to `total - 1` or `0`, the comparisons with `firstVisible` and `lastVisible`, the down move clamped with `Math.min(total - 1, oldPos + 6)`, and the up move with its `selActual < 6` top-row check and its `firstVisible + 6` scroll test. On OK, the handler finds the adapter's `selectedHolder` and calls `callOnClick()` on the holder's `clickableView`. In `ChannelViewHolder`, that field is just the `MaterialCardView` passed into the constructor as `card`. `ChannelAdapter` sets the click listener on it and changes its stroke and background tint in `paint`.

Nothing here is broken. The problem is readability. `selActual` suggests there is some other, non-actual selection. `clickableView` hides that the field is the card, so the class comment has to explain that it is the card. The constructor parameter is already called `card`. I rename the field to match and shorten the comment to say that `card` carries the click and the selection colours.

For the local I choose `current`. I do not use `selectedIndex` or `selected`, because the fragment already has a `selectedPosition` field, the adapter has `selectedIndex`, and the OK branch has a local `selected` holder. Reusing any of those would make the handler more confusing, not less. `current` pairs naturally with `newPos` and `oldPos` in the branches. I keep `oldPos` as it is in the down branch, where it is simply assigned from `current`. I also considered keeping `clickableView` and only fixing the comment, or adding an accessor. Neither helps: the field is public and final, and its one job is to be the card. So the rename goes straight through.

The field is public, so every reference has to move with it. In this file that is the OK-key branch, and in `ChannelAdapter` it is `onBindViewHolder` and `paint`. Other classes that touch `ChannelViewHolder` still need a look. The compiler will catch any I miss, but only in Java sources. The local rename has to cover every use inside the handler, including the `current < 6 && hasNextPage()` check in the up branch and the `atStart || current != firstVisible` and `atEnd || current != lastVisible` tests. A missed one would not compile, because the old name would be out of scope. The arithmetic and comparisons must stay exactly as they are.

Since this is meant to change nothing, a test should pin down behaviour rather than names. On a grid of 20 items, the test should check that left from 0 wraps to 19, right from 19 wraps to 0, and down from 3 lands on 9 and from 16 on 19, as the existing comment describes. Up from any of items 0 to 5 should leave the grid. OK on a selected cell should fire the card's click listener while `clickLocked` is false, and should do nothing when it is true.